AppHelper still calls two helpers under their old names: one that joins the version detail in parentheses, and one that checks a service status code against a string resource. Both helpers have been renamed elsewhere, so the file no longer compiles. It needs to follow the new names with no change in behaviour.

In AppHelper, the version-string builder wraps a non-empty `detail` from `sdkInfo.m()` as " (", detail, ")" through a three-string join on ComposeHelpers. The service-status alert path calls a TelreZaUtils matcher with the context, `OffersR.string.failed` and `serviceStatus.statusCode`. Both helpers now go by different names, probably `concatThreeStrings` and `matchesString`. These two call sites are the ones to update. I still need to check whether anything else in the file uses the old names.

The simplest route is to change the call sites and keep the arguments as they are. Adding forwarding aliases under the old names would just keep the stale names around. I am assuming the renamed helpers behave exactly like the old ones: the same concatenation order, and the same comparison of a status code against a resource. That is worth confirming in their definitions. A test should pin the version string with and without a detail, for example "1.2 (x)" versus "1.2". It should also check that a status equal to the failed resource still takes the matching alert branch.